The eye-lens editor's overlay still expects an older image type, while the activity builds an `image_pointer` and hands it to the touch view. Because the types don't line up, the editing screen can't be wired together. The overlay should accept and keep the same image object the activity creates, so every editor part works on one shared image.

Right now `e_pointer` stores its `editorImage` as an `a_pointer` and takes one in its constructor. The activity now creates an `image_pointer` after cropping and passes it to `g_TouchView`. `image_pointer.draw` takes an `e_pointer` and draws its `leftEye` and `rightEye`. So the overlay has to hold that same `image_pointer`, or the touch view can't pass its image down. I'm changing the field and the constructor parameter to `image_pointer` rather than adding an adapter between the two types. An adapter would leave two image types with the same meaning, and the renamed accessors (`getImageBitmap`, `isInside`, `getTranslateX`) would drift apart.

`c_pointer` and `g_TouchView` need the same type swap. Any call inside `e_pointer` to the old accessor names probably needs updating, and I should check whether `a_pointer` is still used anywhere. The constructor comment says the markers must exist before `detectFaces` runs, and that order must stay. A test should build the overlay from the activity's pointer and check two things: the overlay holds the same instance, and a draw paints the source first, then the left eye, then the right eye.